StationViewModel has several names for the same state. The back-press callback is reachable as both backPressedCallback and lastError. The country filter is stored in a field called stationUrl and also exposed as countryCodes. The repository goes by stationRepository, favoriteRepository and repository. The search results are both stations and searchResults. A refresh() call simply forwards to checkForUpdates(). Anyone reading the code is led to think these are separate things. For example, lastError sounds like an error, and stationUrl sounds like a URL. I want one clear name for each piece of state, with no change in behaviour.

Right now the view model keeps one backing field per concept and adds pass-through properties over it. lastError reads and writes backPressedCallback. countryCodes reads and writes stationUrl. searchResults reads and writes stations. favoriteRepository, repository and stationRepository all return the same injected StationRepository. refresh() only calls checkForUpdates(). The fragment removes and re-adds its BackPressCallback through lastError in onPause and onResume. It labels the filter button from stationUrl, and it calls refresh() on resume. All of this works, but the names mislead.

I am collapsing each group to a single real property: backPressedCallback, countryCode, searchResults and repository. I will delete the aliases and refresh(). Keeping the aliases as deprecated forwarders would leave the same confusion in place, so I am not doing that. I'm choosing countryCode over countryCodes because it holds one code, such as "DE". The Java callers use the generated accessors, so CountrySelectedHandler, ResetFilterListener and ClearSearchListener move to setCountryCode and getCountryCode. SearchRunnable and SearchEditorActionListener pass countryCode to filterStations. FavoritePlayerFragment uses repository and calls checkForUpdates(). Removing @JvmField from stationUrl and stations changes how Java sees them, from fields to accessors. Any remaining direct field access elsewhere still needs a grep. The comments that mention stationUrl get updated as well.

Behaviour must stay identical. The callback is still removed before the new one is added on resume. The country label still shows only when hasText(countryCode) is true. checkForUpdates() still runs on every resume. A test should confirm two things. First, that selecting and then resetting a country updates the filter label and the filtered results. Second, that repeated resumes leave exactly one back callback registered.